Robolectric screen tests like HospitalJobsTest fail depending on run order. When an earlier test ends right after a Butter Knife tap, Butter Knife's click guard stays closed, so later tests' taps are silently ignored. Every test should start with clicks accepted, whatever ran before it.

Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task to the main looper that sets it back to true. In these tests, performClick is sometimes the last thing a test does. Robolectric then resets the looper between tests and drops that pending post. The flag stays false for the rest of the JVM, so later tests' clicks on Butter Knife-bound views do nothing. That makes HospitalJobsTest's results depend on which test class ran before it.

I considered idling the looper in an @After, or after every tap. The tap helpers in other suites are probably getting that idle anyway. But neither guards against a test in a class I don't control that leaves the flag shut. The reliable fix is to set the flag to true at the start of setUp, by reflection on the package-private static field, before anything else runs. The field name "enabled" is tied to the Butter Knife version. If an upgrade renames it, getDeclaredField will throw and setUp fails loudly, which is acceptable. The same reset belongs in each suite that taps Butter Knife views. A test should pin down that a tap in the first test still works when another suite's final tap ran before it.